In MainActivity, toasts are raised through two different ToastUtils entry points. The back-press "app exit" hint uses a global variant, and the "not supported" message passes the activity as context. Both should use one consistent context-free way to show a toast.

Right now onBackPressed closes the sliding menu if it is open. Otherwise, if more than 3000 ms have passed since lastBackPressTime, it shows R.string.app_exit through ToastUtils.showGlobalToast. showNotSupported calls ToastUtils.showToast(this, R.string.not_supported). So one screen uses two methods with different signatures. The activity-context version ties the toast to this activity. ToastUtils is probably being reduced to a single context-free showToast(int), which would make the other two calls fail to compile. Both sites should move to showToast(resId) rather than keeping a global special case. Other callers of the old methods elsewhere in the project still need a check.

The double-press exit logic itself stays as it is: the threshold, the lastBackPressTime update and the teardown branch. Tests should check that the first back press shows the app_exit text as the latest toast and that showNotSupported shows not_supported. Robolectric's ShadowToast can read those texts.